The splash screen does not move on when its interstitial or fullscreen ad fails or is closed, and keeps waiting instead. Either outcome should end the wait so the app opens promptly. An ad that is actually showing should still hold the splash until the user closes it.

Both splash ad listeners, the interstitial one and the fullscreen one, currently set `fragment.interstitialDone = true` on failure or error and on close. The splash fragment's waiting logic probably decides whether to proceed from `isConfigChecked`, not from `interstitialDone`, so the flag the listeners write is not the one being read. I still need to confirm this in the fragment. Renaming or adding a field on the fragment would also work. However, pointing both listeners at `isConfigChecked` keeps the fragment's own flow untouched and fixes the mismatch where it starts.

Load, show, click and impression must keep leaving the flag alone, so a displayed ad still blocks until `onAdClosed`. The class comments name the flag, so they need updating too. A test should show three things. An ad error on either listener lets the splash open the next screen. A close does the same. An ad that is shown but never closed keeps the splash waiting.